Wallet balances can come back from the server with negative gold or silver, or with no usable total, and the app passes these numbers on unchanged. Balances shown to the user should never be negative, and a missing total should be filled in from gold and silver. Separately, the stored session should be usable from more than one place in the same process, such as the view model and test helpers that build their own session store, without clashing over the same preferences file.

The ViewModel is growing a lot of wallet, chat and login logic, and it needs a WalletBalance it can trust, both when it builds one from a UserInfo and when it cleans up one it already holds. I'm putting two internal extensions next to SessionStore. UserInfo.toWalletBalance clamps goldBalance and silverBalance at 0 and keeps a positive totalBalance. Otherwise it uses the raw gold plus silver, clamped at 0, so gold -5 and silver 10 give 5. WalletBalance.normalized clamps the same way, but its fallback total is the sum of the already clamped values, so the same inputs give 10. The two fallbacks really do disagree, and I'm writing each result into its doc comment so the difference can't go unnoticed. Whether they should match still needs a look. Tests should pin both examples, plus the case where a positive total is kept even though it doesn't match gold plus silver.

For storage, the test helper now builds SessionStore(context, json) in every test, and DataStore instances outlive a test. A preferences DataStore must stay a single instance per file name in a process. So I'm declaring one top-level Context.sessionDataStore through the preferencesDataStore delegate, with name "session", for SessionStore to use. That needs the new preferencesDataStore import. SessionStore's constructor should then read from this shared instance, probably instead of opening its own, and I still need to check that nothing else opens the same file.